The itinerary details screen no longer lines up with the shared components it uses. The route icon button and the task location details in the preview are called with named arguments that do not match the parameters those components declare. The screen should build and its preview render again, with the same behaviour and the same text in the same fields.

Today `ItineraryDetails` passes `state`, `size` and `imageResource` to `AirspaceIconButton` when the route icon is shown. The preview builds `TasksOrderDetails.TaskLocationDetails` with `companyName`, `address1` and `address2`. Those names do not match what the components declare. The declared names are `initialButtonState`, `iconSize` and `iconResId` for the button, and `addressTitle`, `firstAddressLine` and `secondAddressLine` for the location details. I rename the arguments at the call sites and leave the components alone. Adding alias parameters or overloads would only grow the component APIs.

I keep the arguments named rather than switching to positional ones. The three address fields are all strings, so a wrong order would still compile and quietly put the company title on an address line. The mapping has to be exact: `companyName` becomes `addressTitle`, `address1` becomes `firstAddressLine`, and `address2` becomes `secondAddressLine`. The `onClick` body stays the same: it logs `screenRouteMetric` and calls `bottomSheetActionsHandler`. The same kind of renaming is happening across other screens, for `AirspaceButton`, `CustomButtonSheetModal` and `metrics.log`. Other places that build `TaskLocationDetails` still need a look, including the start-driving preview, which still passes `companyName`. A check should confirm the module compiles, the preview shows the long title and both address lines in their own slots, and tapping the route icon still logs the metric.